Filter responses fail to parse whenever the server sends a null entry inside a filter's "tags" array: one missing tag makes the whole filters result unusable. The tags list itself is still always present, but its entries can be null. A null entry should be kept as null, and the response should still parse and write back out.

Right now the GetFiltersQuery response adapter reads "tags" with ObjectAdapter(Tag1, false).list(). That is a non-null list of non-null Tag1, held in a List<GetFiltersQuery.Tag1>. A null slot in the array therefore throws, and so does a null "tags". The fix is to wrap the item adapter in nullable() before list(), and to make the local a List<GetFiltersQuery.Tag1?>. I leave the outer list non-null rather than copying the nullable().list().nullable() shape used elsewhere, because only the entries are in question. The other adapters are being tightened in the opposite direction, with items made non-null and, in most of them, toJson added, so each adapter should follow its own field's nullability rather than one uniform pattern.

The toJson path has to use the same adapter chain, or writing a parsed value back would not type-check or would throw. The tags property on the model probably also needs to become List<Tag1?>, and callers that read tags need to handle nulls. A test should check three things: that [null, {...}] parses with the null kept at index 0, that "tags": null still fails, and that toJson writes null entries back out.